The Huawei channel adapter is hard to read because several local names and parameters say the wrong thing. The privacy flag is called `agree` but is true when the user has *not* agreed yet. One variable carries a misspelled open ID. Another is named as an order ID but holds the purchase data JSON. Others are left over from unrelated code (`joyData`, QQ-style `showContact` parameters, `loginCallback` on a server-state query). Please make the names match what the values mean, so the consent, login and payment-validation paths can be followed without guessing. Behaviour must not change.

This class implements ISDKApi for the Huawei channel, and the names in a few places no longer describe their values. In the privacy flow, the boolean read from the "huawei" preference defaults to true, and the comment says true means "not yet agreed." Yet the variable is called `agree`, so `if(agree)` reads as "show the dialog when the user agreed," which is backwards. In the payment validation callback, the value from `data.getString("ext")` is stored in `juheOrderId`. The comment right above it says `consumeOwnedPurchase` parses its argument as InAppPurchaseData JSON to get the purchase token, so the value is purchase data, not an order ID. The name points the reader at the wrong thing.

The rest are smaller. `opnenId` is a typo for the open ID that goes into the login JSON under "openId". `joyData` is an unclear name for the JuHeLoginData object passed to `loginCallback.onLoginSuccess`. `appdid` is a misspelling of the app ID passed to `WebAPI.doValidate`. `getServerState` names its IFlashCallback `loginCallback`, though it has nothing to do with login. `showContact` takes parameters named `price`, `qqAPPId`, `qqAppKey` and `qqUin`, which look copied from some QQ-related signature. I want them to read as role and server identifiers: `roleId`, `roleName`, `serverId`, `serverName`. I still need to check the parameter names on ISDKApi and the other channel implementations, so this override matches them and does not invent a fourth convention.

I am doing this as pure renames and nothing else. I considered flipping the preference semantics so the stored value really means "agreed." That would change how existing installs read their saved flag, because users who already accepted have false stored. It would also touch the code that writes the preference when the user agrees. Renaming the local to `consentPending` keeps the stored meaning exactly as it is and makes the condition read correctly.

Similarly, I am not renaming the JSON keys or the `ext` field, since those are a contract with the backend. Only the Java local names change. For `showContact`, Java does not tie overriding to parameter names, and the body here is empty, so renaming its parameters cannot affect callers. The same goes for `getServerState`, whose body is also empty.

Edge cases to keep an eye on are shadowing and capture. `loginCallback` is referenced inside the login flow's anonymous classes. I am only renaming the `getServerState` parameter, so I must make sure nothing in that method's empty body relied on the old name. Similarly, `accessToken` inside the login block is a local, while `HuaweiImp.this.accessToken` is the field. Renaming `joyData` to `loginData` must not collide with any other local or field in that scope. `appId` must not shadow a field of the same name in a way that changes which value reaches `doValidate`. I will check that scope before settling on it.

There is no runtime behaviour to test beyond confirming nothing moved. The build must pass. The login success payload must still be serialized from JuHeLoginData with the same fields. The JSON sent in the login step must still use the "accessToken" and "openId" keys. The privacy dialog must still show on first launch, when the preference is absent, and not after the stored value becomes false. `consumeOwnedPurchase` must still receive the exact `ext` string from the validation response.